Pinch-to-zoom on the file grids behaves through two separate, nearly identical scale listeners, one in the plain grid fragment and one in the paged grid fragment. Any fix or tweak to zooming has to be made twice and can drift apart. Both grids should share one implementation of pinch zoom.

Right now initializeGestureDetector in BaseFileGridFragment builds an anonymous SimpleOnScaleGestureListener. Its onScale multiplies scaleFactor by detector.scaleFactor and clamps the result to minScale..maxScale. It then sets gridLayoutManager's spanCount from getSpanCount() and launches saveScaleFactor() in lifecycleScope. BasePagedFileGridFragment does the same thing, except it clamps to scaleIncrement..maxGridScale. The two copies differ only in those bound names. So I want a single FileGridScaleListener that takes the fragment plus a mode flag, 0 for the non-paged grid and 1 for the paged one, and applies the right clamp.

saveScaleFactor is already documented as called by FileGridScaleListener, so it has to stay reachable from that class. That probably means it can't be private, and I need to check its visibility, along with scaleFactor's and the span fields'. A test should pin down that each mode clamps to its own bounds, updates spanCount straight away, saves the scale, and returns true from onScale.